Several shared types, among them Downloader, AdRequest2, StreamSource, PlaybackHolder, QualityOption and AdCallback, are imported from different packages in different files. This adapter points at packages that no longer match where those classes are. It needs to import them from their single current home so the project compiles and stays consistent.

This file imports Downloader from core, AdRequest2 and StreamSource from episodes, PlaybackHolder from playback, QualityOption from qualities and AdCallback from videos. The other files that use these types have each ended up with their own package names for them: callbacks, id, links, content, streams and app.models all appear. Each of those files is being moved to one set of packages: app.extractor for Downloader, app.episodes for AdRequest2 and StreamSource, app.quality for QualityOption, links for AdCallback. This file must use the same ones or it will not resolve against the moved classes.

I will only change the import lines. The body and the comment about modes 0 to 2 stay as they are. PlaybackHolder goes to app.playback, which probably matches its real location, though I should confirm that because another file still imports PlaybackInfo from plain playback. The imports for NestedHolder, CastAdapter, MediaItem, UserSession and ImageUtils stay unchanged. A clean full build is the real test. Any stale package reference left anywhere would show up there as an unresolved symbol.